The consent string tests include one case, for a vendor section written as two overlapping range entries, that pins down parsing and re-encoding behaviour we do not intend to guarantee. Alongside the wider pruning of tests and unused code, the suite should only assert behaviour we mean to keep. Drop that case without weakening the other consent string tests.

The test vendorInTwoOverlappingRangeEntriesIsConsented builds a consent string by hand. Its vendor section declares a maximum of 6 and uses range encoding with two entries: 2 to 5, and a single 3 that overlaps it. It decodes that string into a CMPTCString, writes it out again through getTCString, decodes the result once more, and expects vendors 2, 3, 4 and 5. So it ties together the range decoder, the choice of the shorter bit-field form on re-encoding, and the handling of duplicate ids. A well-formed string would probably never contain overlapping entries, so the case is a narrow edge case and not a core guarantee.

I am removing only this test method. The neighbouring tests stay as they are, for example additionalConsentStoredAndReadBack and the round trips through CMPUserSelection. The helpers it used, bits, CMPBinary.encodeBase64BigEndian and CMPUtil.getKeysTrueFromSparseBooleanArray, and imports such as Arrays, may now be unused in this file. That still needs a check so nothing stale is left behind. This matches the other test removals in the same cleanup.